When a seek bar drag is cancelled, the thumb's final position is dropped instead of being applied. When the min/max range changes, the secondary progress stays out of range and the seekable state goes stale. Both should stay consistent with the current range and touch state.

Today the cancel branch of the touch handling clears mDragging and mLastDragEvent, then calls onCancelTrackingTouch and setPressed(false). It never feeds the cancel event's position through trackTouchEvent, so whatever position the finger last reported is never committed. I want to call trackTouchEvent(event, false) right after the drag state is cleared. The false argument probably marks this as a non-drag update, so listeners see it as a final settle rather than one more move. That call should still need checking, because a cancel's coordinates may not be meaningful in every case.

In the range setter, mMin and mMax get updated and changed is set, but secondary progress isn't re-clamped, so it can sit outside the new bounds. I'll call updateSecondaryProgressBounds there. When anything changed, I'll call checkSeekableState before smartInvalidate, because a new range may make the bar unseekable, for example when min equals max. Tests should check three things: secondary progress is clamped after a narrowing range change, the seekable state flips when the range collapses, and a cancel applies its position.